The breaking-news ticker uses its own row layout, which takes a whole news item. Other marquee-style strips in the app need the same scrolling label-and-title look, but this layout only fits breaking-news items. We want one shared marquee row that takes just a label and a title, so every ticker looks the same and can be styled in one place. Tapping a headline must still open its breaking-news page, and recycled rows must not flash old text.

Right now BreakingNewsAdapter inflates ItemBreakingNewsBinding and hands the whole BreakingNewsListItem to it through binding.item. The layout then reads the fields it shows. Because the layout is tied to that one data class, no other ticker can reuse it. I want the row to be generic, so the adapter depends on a marquee binding with two plain variables, label and title, that it fills from item.label and item.title. I prefer this to keeping an item variable in a shared layout. A shared layout that takes a whole item would need one model type that every caller converts into, and two strings are enough for what the row displays. The click listener still gets replaced on every bind and still navigates with actionGlobalBreakingNewsFragment(item.id), so recycled holders open the right story. The executePendingBindings call stays right after the new variables are set, so the no-flash behaviour is kept.

The new item_marquee layout has to declare label and title variables with matching types, or the generated ItemMarqueeBinding won't have those setters. The old item_breaking_news layout can probably be deleted once nothing else inflates it, but I still need to check that. A test should bind the holder to two items in a row and check that the label, the title and the navigation id all follow the second item.